The code that builds our two kinds of push notification, the plain inbox-style one and the big-picture one, calls NotificationCompat through short, opaque method names like .a(...), .e(...), .f(true) and .c(). From a glance you cannot tell which call sets the title, the ticker, the timestamp or the icon, and these are not the names the support library documents. We want both notifications written against the standard, readable NotificationCompat builder and style API. They should still look and behave as they do now, and post under the same IDs, so the code can be reviewed and maintained.

Both buildNotification and buildBigPictureNotification take a NotificationCompat.Builder and chain about a dozen calls onto it. They then hand the result to NotificationManager.notify, under FirebaseConstants.NOTIFICATION_ID and FirebaseConstants.NOTIFICATION_ID_BIG_PICTURE respectively. The style objects are just as hard to read. The inbox style is declared as NotificationCompat.j and fed the message through c(...). The big picture style gets the title, the stripped HTML text and the bitmap through a(...), b(...) and a(...). Every meaningful setter is hidden behind a one-letter name, and .a alone appears with an int, a long, a CharSequence, a PendingIntent, a Uri, a style and a Bitmap.

Since the names carry no meaning, I work out each call from its argument type and its place in the chain. .a(smallIcon) and .a(R.drawable.ic_stat_name) take an int, so they are setSmallIcon. .a(0L) and .a(parseDateToMillis(timeStamp)) take a long, so they are setWhen. The CharSequence overloads split by letter: .e is setTicker, .a is setContentTitle and .b is setContentText. The PendingIntent, Uri, style and Bitmap overloads become setContentIntent, setSound, setStyle and setLargeIcon. .f(true) is setAutoCancel and the terminal .c() is build(). On the styles, j becomes InboxStyle with addLine. On BigPictureStyle, the String a(title) is setBigContentTitle, b(...) is setSummaryText and a(bitmap) is bigPicture.

I keep the chains in exactly the order they are now. The chains set setWhen twice and setSmallIcon twice, and on a builder the later value should win. So today the posted notification probably carries the parsed timestamp and ic_stat_name. Collapsing or reordering those calls would be a behaviour change hidden inside a rename, and I'd rather raise it separately. For the same reason the (CharSequence) casts stay, and Html.fromHtml(message).toString() and the decodeResource large icon are untouched.

The risk is a wrong mapping where two setters share a parameter type, mainly the CharSequence calls. Ticker versus title versus content text must line up, or the heading and the body text could quietly swap. The same care applies to BigPictureStyle's title versus summary. The same opaque pattern exists elsewhere and should move in step so the project compiles against one consistent API. The server-error notification in MyFirebaseMessagingService needs the same treatment, with its color, priority and remoteMessage.getNotification() checks. InviteFrndActivity also needs it, for its AppCompatActivity base class, InterstitialAd and RewardedVideoAd types and ad loading calls. I'll also take a look at any other files that call into these classes.

A test should post each notification under Robolectric and read it back from the shadowed NotificationManager. It should pin the ID each one posts under, the content title, the content text and the ticker. It should also check that the auto-cancel flag is set, that when equals the parsed timestamp, and that the style is inbox or big picture as expected. For the big picture case it should also check the big content title and the summary text.